Both update prompts, forced and normal, go through the same generic `DialogUtils.showDialog`. That makes it unclear which prompt the user may dismiss. A forced update should only offer confirmation, and a normal update should let the user cancel. The intent should be explicit at each call site.

In HomeActivity's update check, once the network is available and the version URL is non-empty, `type == 0` means a forced update and any other value means a normal one. Both branches call the same overloaded `DialogUtils.showDialog`. The forced branch passes a `HomeApkInstallAction` and a null cancel callback, cast to `Callback`. The normal branch passes `HomeApkUpdateAction` and `HomeCancelListener`. Which behaviour you get depends on overload resolution and on a null, and that is easy to misread or break. I'm splitting these into two named helpers, `showConfirmDialog` for the forced case and `showCancelableDialog` for the optional one, so each call states what it does. I'm keeping the arguments as they are so the callbacks don't change.

IndexActivity has the same pattern with `versiontype`, so it gets the same rename. The two new helpers in DialogUtils still need a look. In particular, I need to confirm that the confirm-only dialog really can't be dismissed and handles the null second callback. A test should check that the forced dialog has no cancel path and that the normal one calls the cancel listener.